When the Facebook interstitial on the webview screen fails, the fallback ad request goes through unclear short-named classes instead of the readable Google Mobile Ads Ad Manager API. The fallback should be expressed through the documented Ad Manager interstitial load call, so maintainers can read and update it.

Today WebviewInterstitialAdListener.onError takes the Webview_Activity1 and calls l.e.b.d.a.t.c_2.d with the unit string "/YOUR_NETWORK_CODE/YOUR_AD_UNIT_ID", a request object built as new a_2(new a_2.a_3()), and an InterstitialLoadCallback2 for that activity. Those names are unclear. The shape of the call (context, unit id, request built from a builder, load callback) matches AdManagerInterstitialAd.load with an AdManagerAdRequest built from its Builder. Other listeners in the project are getting the same rewrite, so I use that exact form here too rather than keeping a local alias.

Behaviour should stay the same: same activity, same unit id string, a default-built request, and the same InterstitialLoadCallback2. I add only the two admanager imports. I still need to check that InterstitialLoadCallback2 extends the Ad Manager load callback type, or this won't compile. A test should confirm that onError starts one load with that unit id and that the resulting callback is bound to the same activity.